The generated view injectors, such as the one for ConfigurationActivity, look up views through a Finder method called just `a`. The name is unclear and hides what the call does. Every injector should use the Finder's clearly named view-lookup method, so the binding code stays readable and consistent.

Today `ConfigurationActivity$$ViewInjector.inject` calls `finder.a(source, R.id.pager)` and `finder.a(source, R.id.stateBar)`. It null-checks each result, throws `IllegalStateException` when the result is null, and assigns `mViewPager` and the state bar from it. The unclear name `a` is the only problem. I am replacing it with `findById`, which probably has the same contract: it returns the view for the id, or null when the id is missing. I am not adding a wrapper or an alias, because that would keep the unclear name in use. Renaming the call at each site is the smallest change.

The null checks, exception messages and casts stay as they are. The other injectors need the same edit: DriverPanelActivity, DiagnosticActivity, the diagnostic fragments, BTDevicesListDialogFragment, ActionAdapter's view holder, SelectColorDialog, RgbOptionsDataDisplayer and DiagnosticFreezeFrameFragment. I still need to check that Finder actually exposes `findById` with that contract. A test should confirm two things. First, injecting with a complete layout fills `mViewPager` and the state bar. Second, a layout without `pager` still fails with the same `IllegalStateException` message.